A segmented download can end up one byte short in a block. When the server sends the final byte of a block's range a little later than the rest, that byte is never written to the file, yet the download still counts as finished. Every block should be saved whole however the server paces its bytes, and a test should guard against this regression.

In `NetworkUtility.downloadNetworkData` the read loop runs while `startIndex < endIndex`. HTTP ranges include both ends, so the block's last byte sits at `endIndex`. Once reading brings `startIndex` up to `endIndex`, the loop stops. That byte lands in the file only when it happens to arrive in the same read as the bytes before it. The method's own doc comment already admits this, so the loop condition has to become `startIndex <= endIndex` and the caveat comes out of the comment. Having the server close the stream sooner, or padding the requested range, would only hide the off-by-one. Fixing the bound states the inclusive range correctly.

To pin this down I want the test server to reproduce the timing on purpose. I'll give `SlowServer` a volatile `holdLastByte` switch. When it is on, each write before the last covers the range only up to, but not including, `end`. After the second-to-last byte it sleeps 300 ms instead of the usual 20, then sends the final byte alone. The new test turns this on, downloads with 2 as the second argument to `download`, and relies on `awaitComplete`. That helper probably checks the saved file against the body, which is what catches a missing trailing byte. The default pacing stays unchanged, so the other tests keep behaving as they do now.